The YYMediaServiceTest connect-failure test is unreliable. It expects the SDK to ask for a new server list (920) before reporting DISCONNECTED (904), but it pushes the sandbox clock ahead in fixed steps, regardless of how much real time has passed. The retry can then land outside the reconnect window, so 920 never appears. The test should follow the real sequence reliably.

Right now each pass of the loop calls idleFor on the main looper with a fixed five seconds, then polls statuses for up to 500 ms. The SDK's timers are due on the sandbox clock, so they fire only as the looper idles. Its network thread, though, sleeps in real time. Because the sandbox clock jumps five seconds per pass while little real time goes by, it runs far ahead of the network thread. By the time the retry happens, the 60 s reconnect window has passed on the sandbox clock. The SDK then goes straight to 904 without asking for a server list (920), and the test does not see the expected sequence.

The fix is to advance the sandbox clock by exactly the real time that elapsed. I record Instant.now() before the poll, poll first, and then idle for the time between that instant and now. This needs the java.time.Instant import. The loop keeps its 60-iteration cap and its stop on 904. Real wall time now bounds the run at roughly 60 × 500 ms. I also update the comment to explain why the two clocks have to stay in step.